The sales-record presenter's method names do not match what their callers use them for. For example, the sales-record screen's load-more pull calls something named "income details", and the income screen's first page calls "supplementary records". Rename the presenter API so each name states which list it loads and whether it is the first page or a further page. Behaviour must stay exactly the same.

Right now `SalesRecordPresenter` implements `ISalesRecordPresenter` with names that have drifted away from their callers. `SalesRecordActivity` pages further sales records through `loadIncomeDetails`. `OrderDetailFragment` pages through `loadIncomeDetailsByOrder`. `WithdrawRecordFragment` pages through `loadOrderDetails`. `IncomeDetailFragment` uses `loadSupplementaryRecords` for the first page and `loadAccountRecords` for later ones. Each body only calls `prepareRequest()` and forwards to one manager call such as `deleteRecord` or `confirmRecord`. I keep those manager calls untouched. The intent is a rename, not a rewiring. The manager's own naming is unclear to me and needs a separate look.

I name the methods after the screen and paging role that use them: `loadMoreSalesRecords`, `loadMoreSalesRecordsByOrder`, `loadMoreWithdrawRecords`, `loadIncomeDetails`, and `loadMoreIncomeDetails`. The name `loadIncomeDetails` gets reused with a new meaning, first page instead of load-more. That makes ordering matter: the interface, the presenter and every fragment and activity must change together, or a call would silently bind to the wrong request. `IWeiHuPresenter` and its presenter have the same kind of mismatch, so I give them the same treatment. A test should check that each screen's first-page and load-more actions still reach the same manager call as before.